The day-of-week chip adapter does not compile against the current RecyclerView and chip view APIs. Its diff callback overrides methods named a and b, which DiffUtil.ItemCallback does not declare, and the chip label is set through a setter that is probably not on the card view. The alarm screens that show day chips need it to build and render again.

DayWeekTitleAdapter is a ListAdapter whose DiffUtil.ItemCallback overrides a and b. Those names are unclear and do not match anything ItemCallback declares, so the overrides fail and the abstract members stay unimplemented. The right names are areItemsTheSame and areContentsTheSame. I keep the bodies as they are. Items always count as the same, and contents are compared by identity with ===, as the KDoc already explains. The other adapters use == for contents, but here only the method names are wrong, not the logic, so I leave the comparison alone. In the bind code, the chip text goes through setTextAndStyle. AlarmScheduleTimeAdapter sets text and style on the same card view API with setTextResource(resId, style), so I switch this call to match.

The same renaming is needed across the sibling adapters: AlarmScheduleTimeAdapter, SupplementInfoAdapter, AlarmRoutineAdapter and CheckableItemAdapter. They also need their extension and model call sites updated, such as the formatTime receiver, setCardStrokeColor and AlarmDayWeekType.parseDays. A build is the main check. I would also add a test that submits an equal but separate AlarmDayWeekType instance and confirms the row is rebound.